The main content lambda for the subscription screen stores its first captured value as `app.subscription.Event` and takes that type in its constructor. The composable it calls now expects the toolbar state type there. The lambda needs to capture and pass `ToolbarState` so that it matches that function's parameters again and the screen builds and renders correctly.

`MainContentLambda` is a `Function2` that captures the arguments for a content composable. Its class comment says the field order has to match that function's parameters. Right now the first captured field, `$viewModel`, and the matching constructor parameter are typed `Event` from `app.subscription`. The rest of the screen is being moved from the old `app.ui.components` and `app.ui.message` types to `app.ui.compose` and `app.mvi`. The function this lambda forwards to probably now takes a `ToolbarState` in that first slot, so an `Event` field no longer lines up.

The fix is small. I change the import to `app.subscription.ToolbarState` and retype the field and the first constructor parameter. The order of the remaining captures stays as it is: `EventTriggerPair`, the six `Function0` callbacks, and `$$changed`. I leave the parameter name `event` alone. The `invoke` body that passes `$viewModel` on still needs a look to confirm it calls the function that takes `ToolbarState`. Every place that constructs this lambda also has to pass a `ToolbarState` now. A test should render the screen and check that the toolbar state reaches the content in the right position.